The note-creation screen uses noisy, redundant forms for no reason. The album picker, the storage-permission request for PDF export, and the PDF generation and its result toast all reach the context through the fully qualified CreateNoteActivity.this.mContext. The PDF result is held in a variable called str that says nothing about what it holds. This is part of a wider tidy-up that drops redundant qualifiers and casts. Behaviour must stay exactly the same, including the PDF filename.

Right now the activity reaches its context through CreateNoteActivity.this.mContext in several places. These are the call to EasyPhotos.createAlbum, the PermissionUtil.requestPermissions call under the "导出为PDF" menu case, and the PdfGenerator.generatePdfFromView call with the Toast after it. All of these sit inside anonymous inner classes such as PermissionUtil.PermissionResultListener. In the export branch the same argument list already passes plain mContext to VTBStringUtils.getPersmissionsPrompt, so the unqualified name already resolves to the activity's field there. The outer qualifier adds nothing.

I'll use plain mContext throughout. I won't pull the context into a local variable, since that only adds another name for the same thing. First I should confirm that neither the listener nor any other anonymous class involved declares its own mContext. If one did, the unqualified name would bind to that instead. The unqualified use already sitting in the same argument list suggests it doesn't, but I'll check the interfaces. I'll also rename str to result, which describes what generatePdfFromView hands back for the toast.

The filename logic stays as it is. It is still "notes" plus getCreate_Time() plus ".pdf", and the existing comment about distinct names per second still holds. Nothing else in the export flow changes: the permission list, the prompt text and the early return when permission is refused are all kept. Related files are getting the same kind of cleanup, with redundant casts and fully qualified names being dropped, so this file should match that style.

There is no new behaviour to test. A quick manual check should confirm that the album still opens and that PDF export still shows the generator's message in a toast.